On the potential customers KPI screen, clearing the intention vehicle filter (nothing picked, and not "select all") makes the tab read the test-drive vehicle label. That text belongs to a different screen and misdescribes the filter. The tab should fall back to its own intention-vehicle label instead.

In KpiPotentialCustomersMainActivity, the callback that handles the vehicle selection sets the text of moduleAppTabPotentialCustomersIntentionVehicle. When isSelectAll is true, it shows the "batch yes" string. Otherwise it shows the chosen name if BL_StringUtil.isNotBlank(name) holds. If the name is blank, it falls back to R.string.module_app_tab_test_drive_vehicle. That fallback is probably a copy-paste from the test-drive screen. So whenever the user clears the selection, the tab's default label changes to the test-drive wording.

The fix is to point that fallback at R.string.module_app_report_intention_vehicle. Before that, I need to confirm the resource exists in every locale. I also need to check that this same string is the initial label the view gets from the layout or setup code, so the reset matches the original state. I'm not touching the branch logic or the call to doActionGetData when getMarkType() is "2". A UI test should open the picker, select nothing, confirm, and check that the tab shows the intention-vehicle label.